The track info screen reads its data through field names on the track model that say nothing about what the fields hold. The track's id is read as `timestamp`, the artists as `parts`, the parent genre as `preview`, and an artist's art URL as `label`. The content model's fields are getting names that describe what they carry, and this screen has to keep building the same request, title and artist art lookups afterwards. The wanted outcome is a screen whose code states plainly what it reads, with no change to what the user sees.

The screen builds a request string of the form "track:<id>", adds ";genre:<recordId>" when the genre reference is valid, and adds ";peoplePerson:<id>" for each artist. Right now it gets these values from `currentTrack.timestamp`, `currentTrack.preview` and each `Artist.timestamp`. The title substitutes "{genre}" with `currentTrack.preview.label`. Picking an artist row (commands 48 up to but not including 68) looks up `currentTrack.parts.elementAt(selectedIndex)`. It then uses that artist's `label` as the cover art download key and as the key into `imagesByKey`. `loadTrack` sizes `shortcutKeys` from `parts.size()`. None of these names match the meaning, so a reader has to guess that `label` on an Artist is an image URL.

The content item is being renamed along with the parser and its tests. Its fields become `id`, `artists`, `parentGenre` and so on, and `Artist` moves to `id`, `name` and `art`. Once that happens the old names no longer compile here. So I'll switch this screen to `currentTrack.id`, `currentTrack.parentGenre`, `currentTrack.artists`, `participant.id` and `Artist.art`. I'm not adding compatibility accessors that keep the old names alive. The goal is to get rid of the misleading names, and keeping aliases would preserve the confusion.

I need to keep the semantics exactly as they are. The `Ref.isValid` guard stays in front of reading the genre's `recordId`, and the null/size check on the artist vector stays too. The download key and the cache lookup key have to stay the same field. Otherwise art that is already cached would never be found. The title path dereferences `parentGenre.label` without a guard, just as it did before. I'm keeping that behaviour and not taking on any extra scope.

Other places have to change in step. The task that fills the selection rows reads artists, names, art and add-on content, and needs the same renames. The model, parser and service client test also change. Anything else that still reads the old names should turn up as a compile error, so I'll check the rest of the project once this is in. For tests, the parser test should check that a parsed track exposes its id, artists, each artist's id and art URL, and the parent genre label under the new names. A screen-level check would confirm that the request string for a track with a genre and two artists keeps its exact format.